The home screen's scaffold content still points at helpers and types that are no longer where it expects them: the chat options type, the wallpaper background wrapper, the add-contact confirm callback and the contacts dialogs (add contact, contact actions, update). As a result the screen no longer builds against the current packages. The screen should compile again and behave as before: the wallpaper is drawn behind the main tabs, confirming the add-contact dialog adds the typed identifier, and the contact-actions and update dialogs open as they did.

Right now ScreenContent collects `viewModel.historyFlow` and casts the value to `state.ChatOptions`. It hands that value to `R3.b_2.g` together with the insets modifier and the `MainTabsContent` lambda. The add-contact confirm is built as `new app.ui.SwitchLambda(11, viewModel, bannerState)`, and the three dialogs are called through `dialogs.ContactsContent`. The names `R3.b_2.g` and a switch lambda selected by the index 11 are unclear; I can't tell from them what they do. The chat options type now lives in `app.wallpaper`, though, and the contacts screen with its dialogs is now a Kotlin file in `app.contacts` with `@file:JvmName("ContactsContent")`. So the old references no longer line up.

I'll point each call at its current home. The options value is cast to `app.wallpaper.ChatOptions` and passed to `WallpaperBox.WallpaperBackground`. Its argument shape stays the same: options, modifier, null, then the remembered composable lambda. That lambda gets an explicit `(Function2)` cast, probably because the Java call site wants the function type rather than `ComposableLambda`. The dialog calls become `app.contacts.ContactsContent.InputDialog`, `ContactActionsDialog` and `UpdateDialog`. Their arguments and `changed` flags (6, 48, 384) stay the same.

For the confirm callback I could look for whichever index of the shared switch lambda now does the job. I'd rather write an explicit `Function1<String, Unit>` that calls `Ui2Calls.addContact(viewModel, bannerState, identifier)` and returns `Unit.INSTANCE`. That makes the intent readable and stops it depending on a case number that can drift. It stays inside the existing remember block, which only rebuilds when `b` is true or the slot holds the empty value, so recomposition caching doesn't change. The lambda captures `viewModel` and `bannerState`. Both are final locals, so the capture is fine. Whether `addContact` also dismisses the dialog through `bannerState` is probably so, but I should check it.

Other files need the same renames: CallScreenKt's recompose lambda and the `errorMessage` flow, and ListItemContent's view models and member types. A test, or at least a manual run, should pin down a few things. The screen must compile and render with the wallpaper behind the tabs. Confirming the add-contact dialog must pass the entered identifier through to the view model. The contact-actions and update dialogs must still appear and fire their callbacks.